The date helpers build "now" through unclear single-letter types like org.a.a.t and aa, so nobody can tell what value CurrentDate.now() returns or which calendar and zone it uses. They should use the readable Joda-Time types, keeping today's behaviour, so callers are easy to follow and maintain.

CurrentDate.now() gets a chronology from aa.b(org.a.a.i.a()) and wraps it in a new t on every call, with nothing cached. The names say nothing. From how callers use the result, I read it as the ISO chronology in the default time zone wrapping a date-time. So I return a DateTime built from ISOChronology.getInstance(DateTimeZone.getDefault()) and keep the no-caching contract. I won't reach for a shorter constructor or a different zone, because the point is to keep the same semantics with clear names, not to change them.

Changing the return type breaks every caller that still expects t. PrayerTimeManager calls .b(1) and .d(1) on the result, and those become plusDays and minusDays. DayTimes, HijriDate, DateTimeUtils and ScreensTest also build this chronology, so they move to the same types at the same time. A test should pin down that now() uses the default zone with ISO chronology, and that two calls return distinct instances.